The follow-result wrapper for FollowActivity still forwards each Result to the activity's old follow handler, although the activity's handler for this path is onUnfollowResult. It also implements the raw Func1 type. Results should reach the right handler, with parameterised typing.

Today FollowResultCall keeps the activity, an enabled flag and a position from construction. Its call method casts the incoming object to Result and hands all three to FollowActivity.onFollowResult, then returns the same Result. The class declares a bare Func1, so it relies on raw types. Callbacks are being renamed across this set of wrappers, and the handler this wrapper belongs to is now onUnfollowResult. So the wrapper needs to point there. I will also switch it to Func1<Object, Object>, which matches the sibling wrappers and removes the raw-type warnings without changing how call casts its argument.

The Javadoc names the old target, so it needs updating too. I still need to check that FollowActivity really has onUnfollowResult(boolean, int, Result) and that nothing else calls the old name. A test should confirm that calling call with a Result invokes onUnfollowResult with the stored enabled flag and position, and that it returns the very same Result instance.